In AppointmentView, the subscriber that handles an AppointmentResult names its parameter deleteAppointmentResult, even though the same callback serves every appointment result, not only deletions. The misleading name makes the handler harder to read and maintain. The parameter should carry a neutral name, with behaviour unchanged.

The anonymous SimpleSubscriber in AppointmentView takes an AppointmentResult in onNext and hands it to handleResult, which switches on getOk(). In both methods the parameter is called deleteAppointmentResult. The code around it talks about storing an entry under matchId plus type, so this path probably covers making appointments and not only deleting them. The name suggests a narrower purpose than the code has, and that misleads anyone reading the switch cases.

I rename the parameter to result in both onNext and handleResult and update the getOk() call to use it. It is a local name only, so nothing outside this anonymous class depends on it, and no other file changes. I keep handleResult where it is and leave the switch cases, the threading and the subscription untouched, so behaviour stays identical. No new test is needed. Any existing test of the result handling should pass unchanged, and the build compiling is the main check.